The legacy help centre fragment no longer builds against the current shared modules. Several classes it depends on have moved packages: the article error, error actions, the timer, keyboard utilities and the phone dialer. Many methods it calls have also been renamed, on the API-flow fragments, the results adapter, the country and contact configuration, and the search listener callbacks. The screen should compile and behave exactly as before: search, retry, phone contact, live chat routing, help modals and API flows. It matters because this screen is still the help entry point for users who have not moved to the new one.

The fragment still imports `ArticleError` and `ErrorAction` from an `errors` package, `Timer` from `timing`, and `KeyboardUtils` and `PhoneDialer` from `utils`. Those classes now live under `app.helpcentre.error`, `erroractions`, `app.time`, `app.keyboard` and `phone`. `MenuItemMeasurer` stays in `utils`, so I leave that import alone. Another file that imports `Timer` needs the same `app.time` fix, and other files probably have the same problem.

The method calls have drifted too. `GarleRenApiFlowFragment` now exposes `create`, `createFromStep` and `createWithData` instead of the `newInstance*` factories. The dialog companion's factory is called `newInstance`, not `a`. The retry `SearchBoxAction` is implemented through `handle`, not `onAction`. The `SearchView.OnQueryTextListener` anonymous class overrides methods named `a` and `b`. It is unclear why they are named that way, but they don't match the interface's `onQueryTextChange` and `onQueryTextSubmit`, so neither callback would be wired up. The overlay id is looked up through `R.StubIds`, and it belongs under the widget module's `R.id`.

On the configuration side, the country config's getters now have specific names. `getPhoneNumber` becomes `getCustomerServicePhoneNumber`. The live chat `getSource` and `getLabels` become `getDelcoLivechatDepartment` and `getDelcoLivechatTags`. The contact model's `getSettings()` becomes `getConfig()`. On the results adapter, `applyCustomisation` is now `updatePersonalisation`, and an immediate action's flow step is read with `getStepResponse()` instead of `getStep()`. I considered adding thin adapter methods with the old names so this legacy fragment stays untouched. I'd rather not, because that keeps two names alive for every API, and this screen is the consumer that should follow the new ones. So I am renaming the call sites directly and leaving the logic as it is.

The behaviour I must keep is in the bodies around those calls. Query change still forwards to the suggestions adapter only when it exists, and the query is still stored for later. Submit still just clears focus and returns true. Retry still hides loading and reloads the help centre. `onCloseClicked` still runs the `Preconditions2` check on an empty number before dialing, now against the customer service number. Live chat routing still requires the feature flag, a non-null order and `isPaid()`. The tags are copied into a new list, so `getDelcoLivechatTags` must not return null, which still needs a look. Active orders are still dropped when the adapter is missing or contact is disabled. Every API-flow launch keeps request code 517284 and the tag "ChApiFlowFragment".

One thing to confirm is whether `getStepResponse()` returns the same type that `createFromStep` expects. Another is whether `updatePersonalisation` accepts a `Customisation` as it stands. If either has a different shape, the fix becomes more than a rename. I also want to check that the `onActivityResult` delegation still keys on 517284 after the API-flow fragment changes.

For tests, the fragment first has to compile. After that, I want a test to pin down a few behaviours. Typing in the overlay should reach the suggestions adapter through `onQueryTextChange`, and submitting should return true and clear focus. The retry action should trigger `reloadHelpCentre`. `onCloseClicked` should dial the customer service number, and the precondition should fail on an empty one. A paid order with chat enabled should pass the department and tags into `createLivechatIntent`. An immediate action should open the API-flow fragment with the expected tag.